The bottom panels, including the freestyle panel, implement one shared panel contract, yet the same callbacks appear under different names in different panels. This makes the host code and the panels hard to follow. All panels should use one consistent set of names, with no change in behaviour.

FreestylePanel implements BottomPanel with the names onBackPressed, getPanelView, getPanelHeight, isAnimated and isTouchPassThrough. Other panels give the same slots other names. GlitchPanel and StitchToolPanel use keepsPanelOpen, getView, isFullWidth and isCollapsible. DoodlePanel and TemplatePanel use getContentView, getContentHeight, isModal and isOverlay. The project is settling on canClose, getRootView, getHeight, isFixedHeight and isScrollable, so FreestylePanel has to follow or it will stop compiling against the interface. I am keeping each method body as it is. The back handling still asks currentPanel.onBackPressed() first. That inner call belongs to the page type, not to BottomPanel, and probably stays unchanged. The height stays at 148dp, the old isAnimated value of true moves to isFixedHeight, and the old isTouchPassThrough value of false moves to isScrollable.

The interface itself and every caller that uses these methods still need to be checked and renamed to match. A test should confirm that FreestylePanel reports a height of 148dp, returns true from isFixedHeight and false from isScrollable, and that canClose returns true only when the current page handles the back press.